The media scanner in the photos app still relies on helpers that don't fit the rest of the app. New image and video files are handed to an oddly named support-library call instead of the platform's media scanner. Errors go through an old reporting path. Loading progress is pushed through a progress object rather than the album view model's observable state. The background reload uses an older task whose arguments come in a different order. The scanner should use the platform media scanner for new files and the shared error reporter, and it should publish loading state and reloaded images through the album view model so the UI updates correctly.

Today, when reloadImages walks the image and video lists, every non-directory file whose name doesn't start with a dot goes to f.q(file). That name is unclear, and nothing about it says the file reaches the system media index. Sort failures go to a static ErrorReporter.report. Loading is signalled by appendCommand.progress.setLoading at the start and end of the reload. When getItems returns cached items, it starts a ReloadTask taking (disableGif, command) on a new thread. Cursors are closed with IoUtils.close. The background welcome task has the same unclear scan call and is being moved the same way, so both places should agree.

For scanning I'll call MediaScannerConnection.scanFile directly, using BaseApplication.instance, a one-element array with the file's absolute path, no MIME types, and a small completion listener kept in app.storage. I could write a private helper here, but the background task needs the same call, so a shared listener class keeps the two consistent. Sort errors will go through ErrorReporter.getInstance().reportException in the common package. That reporter only writes to the log, so a failed sort is still caught and loading continues as before. For loading state I'll call appendCommand.loading.postValue rather than a setter. Post is the right choice because this code runs on a worker thread, and a direct set would fail off the main thread. The reload thread will use a task that takes (viewModel, disableGif). After the reload it posts MediaScanner.cachedItems to the view model's images. Cursor cleanup switches to IoUtils.closeQuietly so a failure while closing can't hide the real result of the finally block.

Some edge cases matter. appendCommand may be null, and the null checks around both loading updates stay. The new task also checks its view model for null before posting images. The lock that covers clearing and refilling the cached list doesn't change, so readers still see either the old list or the complete new one. Hidden files and directories are still skipped. Besides this file, I need the new reporter class, the new task class, the scan listener, and the import changes in the welcome/background task and related classes.

A test should check three things. The view model's loading value should become true when a reload starts and false when it ends, even if sorting throws. scanFile should be called once for each non-hidden regular file and never for dot-files or directories. After the background task runs, the view model's images should hold the same list as cachedItems. It should also confirm that a null command doesn't cause a crash.